When a conversation is permanently deleted from the message list, the screen's activity closes as soon as the delete starts rather than when it finishes. It should close only after the delete completes, whether it succeeds or fails, so the result is handled before the screen goes away.

Right now the callback subscribes to the delete, with the subscription tied to Lifecycle.Event.ON_STOP, and then immediately calls fragmentMessageList.activity?.finish(). The existing comment even says this runs right after subscribing. Finishing the activity leads to ON_STOP, which probably ends the subscription before onDeleteSuccess or onDeleteError can run. That would drop the success toast, the CONVERSATION_REMOVED dispatch, or the error toast.

I'll move the finish call to the end of onDeleteSuccess, after the event dispatch, and also call it at the end of onDeleteError after the toast and logging. That way the user leaves the screen in both outcomes, just not too early. The null-safe call stays, so a detached fragment still finishes nothing. A test should check that finish is not called when subscribing, that it is called once after success (after CONVERSATION_REMOVED is dispatched), and once after an error (after the error toast is shown).